The fullscreen ad listeners name the same things differently. The app-open listener calls the ad slot "placement", while the reward callback calls it "position" and names its result callback "onShown" instead of "onResult". Call sites should use one vocabulary for both listeners so they read alike and are easy to keep in sync.

AppOpenAdListener takes a `placement` string and passes it to BannerAdTracker's display, display-error and click calls. It also takes an `onResult` callback, which it invokes with true on show and with false and "display error" on failure. RewardAdCallback does the same work under different names: `position` for the slot and `onShown` for the result callback, even though it fires on failure too, where "shown" is misleading. I'm standardizing on `position` and `onResult`. `position` is already what AdFacade passes, and `onResult` describes both the success and the failure path.

These are named constructor parameters, so every call site using named arguments has to change with them. That means AdSessionTracker, which builds AppOpenAdListener with `placement = "app_open_session_start"`, and AdFacade, which builds RewardAdCallback with `onShown = resultCallback`. Any other construction sites probably need the same rename, and I still need to search for them. Behaviour stays identical: the same tracker calls, counter increment and callback arguments. Compiling is the main check. A test could pin down that the tracker receives the position string and that `onResult` gets (false, "display error") on failure.